The Google sign-in helper names its key parameter `apiKey`. The value is actually the OAuth server client ID that the Google ID option and the sign-in-with-Google option expect. The wrong name invites callers to pass the wrong kind of key, and it makes the flow harder to follow when debugging. The parameter should be named for what it is, throughout the sign-in path and the recursive retry. The inconsistent "GoogleSignINManager" log tag should also match the others, so the logs filter cleanly. Behaviour should not change.

Today `googleSignIn` takes `apiKey` and logs it. It feeds the same value to `GetGoogleIdOption.Builder().setServerClientId(...)` and to `GetSignInWithGoogleOption.Builder(...)`. It then hands the value to `requestSignIn`, which passes it back into `googleSignIn` when it retries with `filterByAuthorizedAccounts` set to false after an exception. Both option builders want a server client ID, not an API key. So the name is the whole problem: anyone wiring this up is likely to reach for an API key resource. I'll rename the parameter to `serverClientId` rather than add a separate value or wrapper. The value already flows through correctly and only its label misleads.

The rename has to touch every hop. That means the `googleSignIn` signature, its debug log, both builder calls, the call into `requestSignIn`, the `requestSignIn` signature, and the recursive retry call. If I miss the retry path, it won't compile, which is a useful check. While I'm here, `handleCredentials` logs under "GoogleSignINManager" while everything else uses "GoogleSignInManager". I'll align that tag so one Timber filter catches the whole flow. The nonce read from `R.string.google_signin_nonce`, the auto-select setting and the credential handling all stay as they are.

Callers probably pass the argument positionally, so they should keep compiling. Any call that uses the named argument `apiKey =` will break and needs updating. I also want to check which resource each caller passes and make sure it is the web/server client ID. A test should confirm the value given to `googleSignIn` reaches the server client ID of both options on the first attempt and on the unfiltered retry. It should also confirm success and error callbacks still fire as before.